The business request bottom sheet still draws its text through the BasicText entry point. That covers the success message, the tile title and the phone number title. Other screens in the app are moving to the standard Compose Text composable, so this sheet is out of step with them. Its labels should render through the same text component as the rest of the UI, and each label should keep its current string, font size, weight and modifier. What matters is that text looks and behaves the same across screens, without the sheet's layout or wording changing.

The dialog shows three labels. The success message uses a 16 sp font size and a modifier centred inside the column scope. The tile title uses 18 sp and the tile-title font weight token. The phone number title also uses 18 sp and the same weight token. All three go through BasicText.BasicText. The neighbouring dialogs call text through several other spellings, such as BasicText.text, BasicText.Text and BasicText.basicText, and those are being replaced with TextKt.Text as well. So the need is consistency, and probably the Material Text behaviour too. It is not a bug in any one string.

The least risky approach is to swap the callee and keep the argument list exactly as it is. That means the same positional parameters, the same composer, the same changed-bit masks (3072, 199680 | dirty & 14, and 199680), the same second mask of 0, and the same default bitmasks (65524 and 65494). I am relying on TextKt.Text taking its parameters in the same order as the call I am replacing, with text, modifier, color, fontSize, a fifth slot, then fontWeight and so on. The other files already call it with this same shape. I still need to check that ordering before trusting the masks, because if a parameter sat in a different slot, the dirty bits would mark the wrong argument as static. Rewriting the calls in a different style, such as building a TextStyle, would change more and add risk for no gain.

One edge case: the Material Text draws its colour from the surrounding content colour and theme typography when no colour is passed, and the BasicText call may not. All three calls here pass 0L for colour, which is probably the unspecified value. The rendered colour could therefore change under the bottom sheet's theme, and I should check that visually. The imports need attention too. TextKt has to be imported if it is not already, and the BasicText import can go if nothing else in the file uses it. One of the other files in this set drops an unused RoundedCornerShapeKt import, so I should check for leftover imports here as well.

For testing, a Compose UI test should open the sheet in each state. It should assert that the success string and the phone number title string are displayed, and that the tile text passed in appears. A screenshot comparison would then confirm the 16 sp and 18 sp sizes, the tile-title weight and the centred message alignment. It would also catch any colour shift from the theme.